On the clock picker, the connector line drawn from the selector handle points the wrong way. Its end lands on the far side of the selector from where it should be. It should extend back from the selector against the current animated angle, so the line visually connects to the selector.

Right now the draw lambda finds the line end by moving the selector centre by handleRadius along the current animated angle. It takes clockState.angleAnim.currentValue() as radians and feeds it through Math.cos and Math.sin, both scaled by handleRadius. This puts the end point outward, beyond the selector, in the direction of the angle. The line should instead run back against that angle, so the offset needs the opposite sign. The smallest fix is to multiply both the cos and sin terms by -handleRadius. That keeps the radian handling and the OffsetValue.plus / OffsetFactory.of construction as they are. I could add π to the angle instead, but negating the radius is clearer and cheaper. The comment above it should also say "back against" the angle.

Nothing else in this block changes. The circle drawn with DrawOps.drawCircle and the trackWidth lookup stay as they are. Whatever later uses lineEnd with canvasScope probably still needs a quick check to confirm it draws from center or the clock centre toward lineEnd as I expect. A test should pin down that at angle 0 the end is center minus (handleRadius, 0), and at π/2 it is center minus (0, handleRadius).